The formulator/cooperator validators for target formulation are harder to read than they need to be. In the adjust-formulator validator, the check that blocks giving several formulation tasks of the same role under one object the same formulator is called `isCanSet`. It returns true when the adjustment is not allowed, so every caller reads backwards. The code also has redundant casts and unclear lambda and method names, and the sibling validators follow the same patterns. I want these validators to read clearly and consistently, with no change in validation behaviour or error messages.

In the adjust-formulator validator, the check runs only when an object's node status is target-formulating, its assess node id matches the formulating lab id, and its node index matches the formulating node id. It then calls `isCanSet(curNodeTaskMap, selectSize, ruNodeId)`. If that returns true, it adds the "不能将同一个制定对象下同一个角色的多个制定任务的制定人调整为同一个制定人" error. The Javadoc on the helper says it returns whether the adjustment is not allowed, so the name says the opposite of what the method means. A reader sees "if can set, add error" and has to stop to work it out. I'll rename it to `cannotSetSameHandler`, which matches both the Javadoc and the call site. I'm not inverting the boolean, because that would mean rewriting the body's conditions and risks changing behaviour in what should be a pure cleanup.

In the same class, `getVariableValue("return_str")` is cast to `String`. The sibling validators already assign that call to a `String` without a cast, so the cast adds nothing. The `toMap` merge lambda on task id uses `(task1, task2) -> task2`, which echoes the value-mapper's `task` parameter without saying which one wins. Calling them `(oldValue, newValue) -> newValue` keeps the same rule, where the later entry for a duplicate task id wins, and makes it obvious.

For consistency I'll apply the same tidying to the neighbours. In the set-formulator validator, the serialized string becomes `returnStr` and the deserialized map becomes `handlerInfo`, matching the other classes. Its raw `new Tuple(...)` becomes `new Tuple<>(...)`, and the `(Long)` casts on `getBillPkId()` go. The cooperator validators rename `handlerResult` to `handleResult`, since it is an action and not a noun. I'll drop the casts on `deSerializeFromBase64` where the generic return type probably infers the target already; the compiler will confirm that. I'll drop the `(Long)` casts on `getLong` in the stream maps. In del-formulator, the throwaway `ActEvalObjDetailApplicationService` local can be inlined. I'm leaving the cast around `deserializeHandlerInfo` in the adjust validator alone, because I haven't checked that helper's return type.

Everything is renames and cast removals on private members or locals, so nothing outside these classes should need to change. Still, I'll search for any other reference to `isCanSet` or `handlerResult`. A test should confirm that the same inputs still produce the same errors. That covers the same-handler error for the formulating node, per-task failures from `resMap`, and the later-wins behaviour when a task id appears twice.